Tapping an image in the bulletin gallery sometimes opens the wrong bulletin. The gallery shows the first image of each of the top four bulletins that have images, and it skips any bulletin without one. When a bulletin near the top has no image, every gallery picture after it opens the bulletin at the same position in the full list instead of its own. Each gallery image should open the bulletin it belongs to.

Today, after each load, the fragment clears mGalleryUrlList and rebuilds it from the first four entries of mBulletinObjects. It adds the first image's file only when getBulletinImages() has at least one entry. onItemClick, which is registered on the gallery, then calls mBulletinObjects.get(position). Gallery positions and list positions match only up to the first skipped bulletin. Suppose the second of four bulletins has no images. The gallery then holds three URLs, and tapping position 1 opens that imageless bulletin, not the third one whose picture was tapped. I could translate the tapped position back by walking the list and counting bulletins that have images. That repeats the filter in a second place, and the two copies could drift apart. I'd rather keep a parallel mGalleryBulletins list. It is cleared and filled in the same loop and under the same condition as mGalleryUrlList, so the two stay the same length and in the same order. onItemClick then indexes into it.

Both lists are rebuilt on every refresh or page load, so they can't fall out of step with the adapter. If no bulletin has an image, both are empty, and no click can happen on the gallery. A test should load a set where an early bulletin lacks images. It should check that the gallery count falls below four, then click gallery position 1 and assert that the detail screen shows the title of the bulletin behind that picture.